There is no instrumented test covering the journey flow for paying users. When a premium user opens the app and today's content offers a journey, they should land on the journey's intro, and pressing Start should open the journey and record it as started. A regression here would go unnoticed.

MainActivityTest already drives the real activity against a test server. It has helpers like connectDeviceNetwork, logIn, session.server.makePaid, launch with an expected route, and scenario.awaitRoute. What it lacks is a check that a paid user is taken through the journey entry path. I'll reuse those helpers rather than building a separate harness. I'll make the logged-in user paid with plan 1, launch expecting HomeScreen, and wait for the route to reach JourneyIntroScreen. That depends on today's structure offering the journey card, which I should confirm in the fixture data.

The test should pin down three things. First, dataPreferencesManager.isJourneyUnlocked is true once the intro shows. Second, tapping the single "Start" node navigates to JourneyScreen. Third, journeyStarted ends up true. Compose updates and preference writes happen asynchronously, so I'll poll with waitUntil and a 10-second bound instead of asserting right away. Checking that exactly one "Start" node exists keeps the click from being ambiguous.